On the open-invoice screen, picking the legal-entity or self-use invoice type does not show or hide the company-details section. Confirming the save dialog also submits nothing. The delete-title dialog on the add-invoice screen has the same confirm problem. Both screens should react to the real controls.

In OpenInvoiceActivity, onCheckedChanged switches on R.id.legal_tv and R.id.self_use_tv to toggle mLlOrgInfo. The dialog callback only calls presenter.saveInvoice when the clicked id is R.id.sure_btn. These ids probably don't match the views that actually fire the events. The radio buttons in the group are probably legalButton2 and selfButton, and the confirm view in the hint dialog is probably tv_hint_sure. So no case is hit: the org section never changes, and confirm just closes the dialog. AddInvoiceActivity's delete dialog checks R.id.bt_sure, and that has the same problem.

I'll point the cases at the ids the layouts use, and keep the switch structure and the "other buttons just close" behaviour. I'll confirm in the layouts that these ids are the ones in the RadioGroup and the dialog. A Robolectric test should check two things. Checking legal shows the org section and checking self-use hides it. Tapping confirm saves the invoice, or deletes the title, in the backend, while other buttons do nothing.